The shared ad helper class also carries a string-building wrapper and a layout-inflation wrapper that have nothing to do with ads. Screens that only need to join a path or log a message end up depending on the ad class for it. The helper should hold only ad requests and native ad loads, and no screen should reach into it for plain string work.

In both image-saving methods of Film_Strip_Activity, the output file name is built with AdHelper.newBuilder(str), then the date stamp formatted as "yyyyMMdd_HHmmss", then ".jpg". newBuilder only returns new StringBuilder(text), so the call adds an ad-class dependency and does no work of its own. I want to replace it with new StringBuilder(str) directly. The resulting name stays the same character for character, including the existing quirk that two saves in the same second write to the same file. I'm not touching that here. Keeping the wrapper and moving it to a utility class is another route, but a one-line pass-through to the JDK constructor isn't worth a home of its own.

Once newBuilder and inflate are gone from AdHelper, every caller has to change in the same step or the build breaks. That covers Creation_Activity, PickSubmitListener, MyFirebaseMessagingService, GalleryActivity, PickActivity and SettingActivity for newBuilder, and any adapters that probably use inflate still need a look. Imports of AdHelper that no longer reference anything should be dropped, and the class comment should be narrowed to ads only. A test should check that a saved file's name is the directory prefix plus the timestamp plus ".jpg", exactly as before.